The word-of-the-day screen's view model no longer builds after the shared vocabulary data classes were reorganised. The knowledge map model now lives under the common package. Parsing a saved word file now may return nothing instead of always returning a result. This view model still imports the old location and assumes every parse succeeds. It should compile against the new layout and keep loading its should-learn, learning, already-knew, current-date and per-day flash-card lists. A missing or unreadable file should give an empty list, not a crash.

Right now `WordOfTheDayViewModel` fills its `ArrayList` fields straight from `ElementWords.fromJson(file).elementWords`. That covers the three saved-status files, the current-date file and each day's flash-card file. This was fine while `fromJson` always returned a value and `elementWords` was already an `ArrayList`. The shared data classes have since been reworked. The knowledge map model sits under the `common` package, and judging by the sibling view models, the `fromJson` helpers can now return null. One sibling returns early on null in one place and asserts with `!!` in another. So this file breaks in two ways. The `KnowledgeMapModel` import points at a package that has moved, and `.elementWords` is read through a possibly-null result. I also suspect `elementWords` is now a general `List` and not an `ArrayList`, which would stop the direct assignment to the `ArrayList` fields.

My fix is to fix the import and, at each parse site, fall back to an empty list when the result is null, then copy it into a new `ArrayList`. The dictionaries view model already does the same, so the two stay alike. The copy satisfies the field types whatever list type `elementWords` has. It also means later edits to these fields never touch the parsed object.

I could use `!!`, as the category collection code does. Three of these reads sit inside `try`/`catch (_: Exception)`, where a null would just be swallowed. The current-date read and the per-day loop have no `try` around them in this part of the file, so `!!` would risk crashing the screen. An early `return@launch` is another option, but it would skip everything after the parse. That includes setting `wordOfTheDayDateTime` from the file name and building the rest of the day list. An empty list keeps that flow going, and the counts simply come out as zero.

That zero is the edge case to check. With an empty current-date list, `totalElementWordCount` becomes 0. In the per-day loop, `total` is 0, and `learningCount` and `alreadyKnewCount` stay at zero. Later code might divide by `total` or index into the list, so I still need to look at what follows in both places. The three status files are only read when `exists()` is true, and the fallback adds the case of a file that exists but parses to nothing. Any other imports that used the old `knowledge_map` path also need updating.

Tests should cover a few cases. A valid word file should come through with the same words in the same order. A file that parses to null should leave each affected field as an empty, mutable list, with no exception. The current-date path should still set `wordOfTheDayDateTime` from the file name even when its word list is empty.